When the scooter's Bluetooth link drops and the service reconnects on its own, the password handshake's CODE_OK broadcast makes the discover screen open the dashboard again. This happens even while the user is on the dashboard or on a ride, so a new screen pops up over it. The dashboard should open on CODE_OK only when the user is actually on the discover list.

Today DiscoverActivity's broadcast receiver starts MainActivity on every ACTION_BLE_CODE_OK. The activity stays alive beneath the dashboard, and its receiver probably stays registered there too. So when a reconnect redoes the handshake after the user has moved on, say into GPSActivity from the dashboard, a fresh MainActivity is stacked over the ride. One alternative is to unregister the receiver when the activity is paused. That would also drop the password-prompt actions, and I'd rather not change what the receiver hears. Instead I track an isFront flag, set true in onResume and false in onPause, and only the CODE_OK branch checks it. Password dialogs still show as before.

The test harness currently creates each next screen without pausing the one it covers, so the flag would never clear. AppHost therefore needs to keep the controllers and pause the covering screen. The test should walk dashboard to ride, reconnect, answer CODE_OK, check that GETDEVID is still sent, and assert that the ride started nothing.